In the game room, the baosong (guaranteed-prize) markers, the baosong text and the integral panel only ever get switched off. When a later room-info refresh brings a nonzero baosong count, the hidden views stay hidden. When it brings a non-integral result type, the integral panel keeps reappearing. The screen should always match the latest room info, whichever way it changed.

Right now the per-marker loop over baosongIds sets an ImageView INVISIBLE when its index is at or beyond info.baosong_num, but never sets it back to visible. mTvBaosong is likewise hidden when baosong_num is 0 and never restored. So once a room info arrives with fewer markers, those views stay gone, even if a later refresh raises the count. setIntegral has the same one-way problem. It sets isIntegral to true for result_type 1, but the else branch only hides mIntergral and leaves the flag true. switchGameStatus then keeps toggling the panel back on, as the existing comment already admits.

The fix is to make each of these updates two-way. Each marker gets VISIBLE in the else case. mTvBaosong gets VISIBLE when the count is nonzero. isIntegral is cleared in the non-integral branch. I prefer this over hiding everything up front and re-showing, because it keeps the existing branch structure and avoids a flicker. The stale comment in setIntegral has to be rewritten. A test should feed two room infos in sequence, one with zero then one with nonzero baosong_num, and a second with result_type 1 then another type, and check that the visibility follows.